The keyboard adjust-position dispatcher breaks when its default branch runs. It tries to return the result of the parent-scroll restore, but that restore produces nothing. The default branch should restore the parents' scroll positions and then return the standard Kotlin "no value" result that Function0 callers expect.

Today the default branch of AdjustPositionDispatch.invoke returns whatever UniAndroidAdjustPositionHelper.restoreParentScrollPositions gives back. On the Kotlin side that helper is a @JvmStatic companion function with no declared return type, so it yields Unit. From Java it is void. A void call cannot be the operand of a return, so this branch cannot compile. Because invoke has to hand back an Object for Function0, I call the helper as a plain statement and then return kotlin.Unit.INSTANCE, the same as a Kotlin lambda of type () -> Unit would. The sibling dispatchers in this set are getting the same treatment, so the pattern matches theirs.

The casts stay exactly as they are, so the behaviour for any selector other than 0 and 1 does not change. This helper only scrolls the parents back. Unlike restoreParentScrollAndTranslation, it does not reset the page body's translationY. A test should call the dispatcher with a selector such as 2 and check two things: it returns Unit.INSTANCE, and it calls scrollTo once for each entry in the plan's parentPlans.